The profiling consent screen's callback interface is called `Closeable2`. That name says nothing about its role and is easy to confuse with the standard closeable idea. I want it renamed to describe what it is, the view contract for the profiling permission screen. Every place that uses it must be updated so the build stays intact.

Right now `Closeable2` in `app.lifecycle` is the contract between `ProfilingPermissionPresenter` and `PermissionObtainApprovalActivity`. It carries loading, success and error callbacks, plus close, reset and refresh, for the profiling permission screen. Nothing about it is specific to closing, so the name misleads readers. I'm renaming it to `ProfilingPermissionView` so it lines up with the presenter's name and reads as the view side of that pair. I'm doing a plain rename rather than introducing a new interface next to the old one, because keeping two names for the same contract would only add confusion. The methods themselves stay unchanged.

The rename has to reach every reference: the interface declaration, the activity's implements clause, and the presenter's field and constructor parameter types. It also has to reach the scheduling service factory. That factory casts `secondProvider.get()` to the interface, and if it still names `Closeable2` it simply will not compile. The local variable there, `profilingRepository`, and the presenter's field and parameter names, `closeable` and `closeable2`, keep their old names for now; renaming them is optional cleanup. I still need to search the whole project for any other `Closeable2` imports, such as modules or tests, since a leftover one would break the build. There is no behaviour change, so the test is that everything compiles and the presenter and factory tests still pass with the renamed type.